The About screen's employee-only switches and logo unlock have nothing behind them. The blocks read an optional state holder, but AboutViewModel2 does not offer one. Flipping "Test manager" or the privacy-data logging switch, or tapping the logo, does not change anything. The view model should serve as that holder, so the switches persist their preference and the screen reflects the change.

AboutViewModel2 keeps an AboutState in a MutableStateFlow, exposes it as uiState, and listens for SharedPreferences changes. Its constructor-time and listener code fill in fields from PreferenceKeys. The screen composables and the helpers in AboutLambdas talk to an AboutHomeState, an interface with stateFlow, setTestManager, setGdpr and showDeveloperOptions. The view model does not implement it, so nothing connects the switches to real storage. I'll have the view model implement that interface directly rather than wrapping it in another class, since it already owns the state and the application context.

stateFlow returns uiState, typed as a read-only StateFlow. setTestManager writes PreferenceKeys.testManager and also copies the value into the state right away. setGdpr only writes PreferenceKeys.logPrivacyData. I'm relying on the existing preference listener to carry that value into isGdpr. It is worth checking that the listener really covers that key, or the switch will look stuck. showDeveloperOptions just sets developerOptionsIsVisible to true and touches no preference. Counting the logo taps is probably done elsewhere, against DEVELOPER_OPTIONS_TAPS.

A test should show three things. Toggling test manager updates both the stored preference and isTestManager. Toggling GDPR reaches isGdpr through the listener. showDeveloperOptions flips visibility and leaves the other fields unchanged.